The login repository class is spelled `LoginRespository`, a typo that shows up everywhere it is imported: the view models, the login service and many UI tests. It should be spelled `LoginRepository` so the name reads correctly and new code does not copy the misspelling.

`SafetyCheckViewModel` imports `com.dalridor.login.repository.LoginRespository` and builds its `repository` lazily from it. `LoginViewModel`, `FindPwdViewModel`, `UpdatePwdViewModel` and `LoginService` do the same. Several tests also call `LoginRespository().login(...)` in `setUp` to save a user. The misspelling lives only in the class name, so the fix is a plain rename with no change in behavior. I won't add a typealias under the old name: this is one codebase, and every caller can be updated at once.

The class declaration moves to the corrected name. It probably needs its file renamed as well, since the class now lives in a moved file. Every import and constructor call has to follow, including the test modules, or the build breaks. I also need to search the whole project for any remaining `LoginRespository` references, such as in strings or reflection. No new test is needed: a clean compile, with the existing tests still logging in through the renamed class, confirms the rename.